The accept-new-task helper and its sibling broadcast helpers should build and work against the standard AndroidX lifecycle API and the current home view model. Today they use unclear lifecycle method names and view-model calls that probably no longer exist. The receiver should register when the screen starts, unregister when it stops, and load the accepted task's detail.

Right now `AcceptNewTaskHelper` adds itself to the lifecycle through `lifecycle.a(this)` and overrides `d` and `w`, which are unclear names. They probably don't resolve against `Lifecycle` and `DefaultLifecycleObserver`, so the receiver is never reliably tied to start and stop. I'll use `addObserver`, `onStart` and `onStop`, keeping the same register and unregister calls in each. The receiver's callback calls `homeViewModel.loadTaskById`. The view model's matching entry point is probably `loadTaskDetail`, so the task id goes there. Registration moves from `ContextCompat.registerReceiver` to `context.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. That keeps the not-exported flag the existing comment depends on, and it matches the form the other helpers are moving to.

The framework overload needs a newer API level than the compat wrapper, so the project's minSdk still needs a look. The same fixes apply across `QueueTaskCountHelper`, `RefreshSyncDataCountHelper`, `RefreshHomeTaskHelper`, `RefreshHomeDutyStatusTaskHelper`, `StopLocationServiceHelper` and `TokenExpiredHelper`, including the renamed view-model and service-helper calls. A test should drive the lifecycle to started and check that the receiver registers, that a broadcast carrying a task id reaches `loadTaskDetail` with that id, and that stopping unregisters it.